The restoreOrder API in this implementation class always returns null, so callers never get back the restored order document even when the restore succeeds. Callers need the restore output returned as a string so they can use the result instead of losing it.

Right now restoreOrder starts a timer, logs its parameters when verbose logging is on, and creates a StringHolder named outDoc. Inside the try block the restore output is collected into that holder, and the finally block ends the timer. The method then returns a literal null, and the comment above the holder admits this. The output is gathered and then thrown away, so every caller gets null whether or not the restore worked.

The simplest fix is to return outDoc.value in place of null and reword the comment to match. That reuses the holder the try block already fills, so nothing else in the flow changes. If the restore never writes to the holder, the value probably stays null, and callers see the same thing as today. An exception still propagates after the finally block, as before. A test should check that a successful restore returns the string written into the holder, not null. I also need to look at existing callers that may assume null and could now get a document string.